When a logged request body is not valid JSON, the response body is also logged unformatted, even if it is valid JSON. Each body should be pretty-printed on its own, so one malformed body does not stop the other from being readable in the cached log.

In GmsLogCacheUtils, reqBody and rspBody are read from hxRequest and both are pretty-printed with toString(2) inside one try block. If new JSONObject(reqBody) throws JSONException, control jumps to the catch and the response line never runs, so rspBody stays raw. The existing comment even admits this coupling. The reverse case is fine, because the request is formatted first and stays formatted when only the response fails. The cause is simply the shared try scope.

I'll split the work into two independent try/catch blocks, each catching JSONException and printing the stack trace as now. A helper method would also work, but two blocks keep the change small and match the current style. I'll update the comment so it no longer describes the coupling. A test should feed a non-JSON request with a JSON response and check that the response comes out indented by 2. It should also check the reverse case, and that both stay raw when both are invalid. Null or empty bodies probably throw too, and they should stay unchanged.